Three things go wrong in the playlist manager. When an expand request is cancelled, it reports CANCELLED_EXPANDING and an error, then keeps running the rest of the expand path. AudioService is told about the playlist as loaded, not the expanded one. A failed read leaves the old status in place. Cancelled expands should stop cleanly, the audio service should hold the expanded playlist, and failed loads should report ERROR_LOADING so clients can react.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with playlist.id and nulls xpandedPlaylist. It then falls through to the code after the if/else chain, which can broadcast again and overwrite the status. I'll add a return right there so the cancelled status is final. On success it calls AudioService.onPlaylistExpanded(playlist), passing the pre-expansion object. AudioService is being changed so this callback just stores what it is given, so I need to pass xpandedPlaylist. Otherwise the service would keep the unexpanded list. In the load path, the comment says a failed read returns null and leaves the status alone. Callers then can't tell a failure from a cancellation. So I'll add an else under the hasFailed check that sets ERROR_LOADING. Cancellation still leaves the status untouched, since the caller probably maps that to CANCELLED_LOADING. I'll update the comment to match.

The other PlaylistManager variants need the same three fixes. The test for cancelling while idle should also cover an expand. It should check that the only output is "ERROR CANCELLED_EXPANDING" and that the status stays CANCELLED_EXPANDING afterwards. A failed-read test expecting ERROR_LOADING would be worth adding too.